Many dialogs, renderers and listeners in the ui3 package decide their debug behaviour by reading a static debug field on RichTextDialog. That ties unrelated classes to one specific dialog just to read a switch. We want these classes to use the shared logging utility's diagnostic setting instead, so a single central switch controls this behaviour everywhere.

Today each affected method copies RichTextDialog.debugMode into a local (ro, debug, z, DEBUG and so on) or tests it directly in an if. Examples are the early return in SearchResultRenderer, the extra setText in ItemPropertiesDialog and the second scroll in WheelScrollListener. In SelectionDialog this happens in collectItems, savePreference and buildOptionsPanel. Nothing here needs RichTextDialog itself, only the flag. LoggerFactory in com.lorrodor.shasta.util already carries an integer switch, stopFlag, so I'll read that and treat any non-zero value as "on". Comparing against zero keeps each expression a boolean, so the surrounding locals and conditions stay as they are.

I'm doing this as a plain substitution at every read site rather than adding a new accessor, so that control flow keeps its current shape. Each file needs an import of LoggerFactory. Some files, such as FileViewDialog, ReadmeDialog and FileImportDialog, still need a look to confirm the import is there. Afterwards I should check whether anything still reads RichTextDialog.debugMode. A test should pin down that a zero stopFlag gives the same behaviour as the old false path, for example the renderer returning early when selected. It should also pin down that a non-zero value takes the old true path.